When a device QR code is scanned again while a bind is still running, the blood-pressure device id saved on success can be the newer scan's id, not the id that was actually bound. A blank scan also overwrites the remembered id. The saved id should always be the one the finished bind sent, and ignored scans should leave it unchanged.

In the scan result handler, `deviceId` takes the text after "=" on every result. If there is no "=", `indexOf` gives -1 and the whole text is used. That assignment happens before the checks that a bind is not already RUNNING and that the trimmed id is not blank. So a scan that is then ignored still replaces the field. `onSuccess` of the `BindDeviceTask` saves `deviceId` under "key_blood_pressure_device_id". If a second scan lands while the first bind is running, the first bind's success stores the second scan's id, even though that id was never sent. The existing comment there already admits this.

My fix is to parse into a local `scannedId` and assign the field only inside the branch that actually creates and executes a new `BindDeviceTask`. The field then always matches the id of the bind in flight. I could read the id back from the task in `onSuccess` instead, but that would need an accessor on `BindDeviceTask` I'd have to check. Keeping the field with a narrowed write is the smaller change. The comment in `onSuccess` needs updating to match.

A test should start a bind with one id, deliver a second scan while the task is RUNNING, and complete the first bind. The saved value must be the first id. A blank scan must leave the previous `deviceId` untouched. The "id=AB12" and "AB12" parsing cases should still both yield "AB12".